The widget package has several view-list pager adapters that do the same job under different names: one is called ViewListPagerAdapter, another PageAdapter. The BaseActivity hooks for the swipe-back snapshot behaviour also have names that do not match what they control. The tab home screens and the index pager should all use one shared adapter type under one name, and override the base-activity hooks under their snapshot-oriented names. This stops the copies from drifting apart and makes overrides read correctly.

TabHomeBakActivity builds its tab pages as a list of decor views from embedded activities. In three places it sets an offscreen page limit of 3 and hands the list to a ViewListPagerAdapter before attaching TabHomePageChangeListener. IndexViewPagerActivity does the same kind of thing with a separately named PageAdapter. Both are probably thin adapters over a list of views. Keeping two of them invites divergence in how they handle instantiate and destroy, and that matters here because the comment relies on the pager never dropping an embedded page view.

I am consolidating on ListPagerAdapter in the widget package, taking a list of views. Every call site in this activity switches to it, and so does the import. I could instead keep one of the existing names and alias the other, but that would leave the naming confusion in place. The offscreen limit and the listener wiring stay as they are. In the same pass the BaseActivity hook isSwipeBackEnabled becomes isSnapshotEnabled. This activity overrides it as final and returns false. TabHomeGateActivity does the same, and its shouldAnimateTransition becomes isSnapshotSupported. Because these are overrides, every subclass has to be renamed together with the base class. A stale override missing @Override would compile as a plain unused method and silently bring back the default behaviour, so I need to search all of them and add @Override wherever it is missing.

The other users of the old adapter classes still need a look before those classes are deleted. As a test, tapping and swiping through all three tabs should still show each embedded page. I also want to confirm that the tab home screens still opt out of the snapshot behaviour after the renames.